Tapping brochure and file rows can crash the app. If a row is clicked while it has no adapter position (for example mid-update, when the position is -1) or a position past the end of the list, the click handlers index the file list and throw. Separately, PDFs opened through the Google Docs viewer break when the filename contains characters like '&', '?' or spaces, because the file address lands in the viewer's query unescaped. Clicks on stale rows should simply do nothing, and every PDF should open correctly whatever its name, across all the listeners that build this viewer link.

BrochureFileClickListener handles several kinds of clicks, and each one reads holder.getBindingAdapterPosition() and indexes either adapter.arrayListProductFiles or adapter.fileItems. They fail in two ways. In the plain brochure click, the multi-file detail click and the last product-file click, the list is indexed to build the CDN path before any size comparison runs. The size check that comes later never protects that first get. In the popup branch and the onOptionClick branch, the guard is fileItems.size() > position or arrayListProductFiles.size() > position. That blocks positions at or past the end, but -1 passes, and the get then throws.

The fix is an explicit early return at the top of each handler, before the first read. Where nothing guards the get, the check covers both ends: position below zero or at or above the list size. In the popup branch I only need to add the negative case, because the existing size guard already handles the upper bound, and returning there means no popup opens whose rows would later read the list at -1. In the onOptionClick branch I extend the existing condition so it requires a position of zero or more as well. I could reorder the code so the existing later size checks come first, but they are tangled into the PDF condition. A single early return is easier to check and leaves the rest of each body as it is. Those later size checks become redundant, and leaving them is harmless.

The second problem is the viewer URL. For PDFs the code builds the viewer prefix with "url=" and concatenates Store.cdnBaseUrl, "brochure/", EventConfig.eventKey and the filename raw. A filename containing '&' ends the url parameter early, '?' or '#' change how the query is parsed, and spaces are not valid there. I wrap the full CDN path in Uri.encode with ":/" as the allowed set. ':' and '/' are legal inside a query value and keep the address readable in the "File Path =>" log. Everything else reserved gets percent-encoded, and spaces become %20 rather than '+'. I prefer this to Uri.Builder.appendQueryParameter because the prefix is a fixed string here, and a single-argument encode would escape the slashes too. In the multi-file branch the StringBuilder currently starts with the viewer prefix. I move the prefix out so the builder produces only the CDN path, then prepend the prefix to the encoded result. Non-PDF files keep opening the direct CDN path as before.

One edge case: a filename that already holds a '%' sequence will now have the '%' escaped as well. That is probably correct, because the viewer decodes the parameter once and gets back the literal stored name. Null filenames in the multi-file branch still stringify to "null", as today.

The same viewer URL is built in other listeners too: FileActionClickListener, for both fileItems and arrayListProductFiles, and BrochureActionListener for attachments. Those need the same encoding so behaviour is consistent, and each file needs android.net.Uri imported where it is missing. Their position handling probably deserves a look as well.

Tests should click a holder whose binding adapter position is -1, and one whose position equals the list size, in each branch. They should assert no exception, no custom tab opened, no popup shown and no onOptionClick call. For PDFs, a filename such as "a&b?c d.pdf" should produce a url value in which '&', '?' and the space are percent-encoded while ':' and '/' are kept. A non-PDF file should still open the unchanged direct path.